The episode list's adapter and its per-row handler carry names that don't say what they are. The handler in particular is named for ad rewards, yet it also drives quality choice and reporting. Rename both so the code reads as a season's episode list and its episode rows, with no change in behaviour.

Today QualityClickListener keeps a reference to ValleVoAdapter.AdRewardHandler and hands it on when a quality entry is tapped. The other listeners hold the same type: the rewarded-ad, report-menu, stream-selection and ad-network reward callbacks. They use it for more than rewards. They call showSourceQualityDialog on it, reach through it to the adapter's context for the report dialog, and pass its host or adapter to the static openEpisode. In practice it acts as the holder for one episode row, so the ad-reward name misleads. The outer adapter name doesn't tell a reader it lists a season's episodes either.

I'll do a straight rename to SeasonAdapter.EpisodeViewHolder, with openEpisode referenced on SeasonAdapter. I won't add an interface or wrapper over the old type, since that would keep the misleading name alive and add indirection for no gain. The change is a type swap in fields, constructors and the local copies inside onClick and the callbacks. The logic stays the same: the rewarded branch still shows the source quality dialog, and otherwise the episode opens. Everything that builds these listeners, probably the adapter's binding code, has to pass the renamed holder, and any remaining reference to the old names must go. A check should confirm the project compiles and that tapping a quality still reaches playback with the same episode, position and index.